The trash notebook adapter's delete-forever and put-back paths cast each selected item to ZNotebook before passing it to the data helper. The cast looks redundant and clutters the code, possibly drawing a lint warning. The casts should go, with behaviour unchanged.

When the user removes notebooks from the trash or puts them back, the adapter sorts the selected positions, reverses them, and walks them in descending order. For each position it fetches the item with getItem(selectedId), casts it to ZNotebook, and hands it to removeNoteBookFromTrash or putBackNoteBook on the data helper. It then calls remove(selectedId). This code compiles without the casts only if getItem in this adapter already returns ZNotebook, probably as a covariant override of BaseAdapter's Object return. I need to confirm that before dropping the casts. If getItem still returns Object, the cast is needed, and the right fix would be to narrow its return type instead.

Dropping the cast changes no runtime behaviour. The descending order still matters, because each remove shifts the positions after it, and that order stays as it is. No other code has to change. The existing behaviour is the thing to test: selecting several notebooks, deleting or restoring them, and checking that exactly those notebooks are affected and removed from the list.